Many public methods in RecorderManager have names that say the opposite of what they do. isSourceConnected switches the camera, isZoomSupported clears media objects, getOrientation resumes recording, setMirror mutes audio, and several "apply"/"set" methods actually remove things. The same problem runs through the RecorderPreviewView and CustomSourceRecorder methods they call. RecorderCore's public API is named correctly, but anyone reading or changing the layers underneath is misled and can easily call the wrong thing. I want every such method named for what it does, with behaviour left exactly as it is today.

RecorderCore is a thin static facade. Its public names are already right: switchCamera, setMute, stopRecord, pauseRecord, continueRecord, removeBlendEffect, clearParticleEffects and so on. Each one delegates to a RecorderManager method with an unrelated name, and that method often delegates again to a RecorderPreviewView method that is also misnamed. For example, RecorderCore.clearParticleEffects calls isSmoothZoomSupported. That calls previewView.isParticleReady, which clears the filter layer. RecorderCore.isPausing goes through isAudioReady down to recorder.isPaused. The behaviour is fine. The names are the problem, and they make the code nearly impossible to follow or change safely.

The worst cases are where a name suggests a query or an "apply" but the method changes state. getOrientation resumes recording and returns the continueRecord result, or -1 if the camera control isn't ready or the recorder isn't paused. getRecordMode pauses recording and returns -28 if the recorder isn't ready or is already paused. isFrontCamera stops recording. applyBlendEffect, applyParticle, applyEffect and setMusic all remove things. There is also a pair of overloads named applyAeFragment: one adds an AE fragment and the other removes one. A second addMediaObject overload removes a media object too. setMirror mutes audio on both the preview path and the custom-source path. One level further down, BlendEffectManager.containsEffect simply calls remove, so even the blend layer's method reads as a query when it removes.

I'll rename each method to match its caller in RecorderCore. That gives switchCamera, getAutoExposureLock, clearMediaObjects, clearBlendEffects, clearParticleEffects, clearFilterEffects, clearMusic, stopRecording, continueRecord, isPaused, pauseRecord, setMute, and the remove* family. I'll carry the same names down into RecorderPreviewView (isShotReady, isRecorderReady, isStabilizationReady, isAudioReady, syncBitrate, setMirror, set*), CustomSourceRecorder (updateTime becomes syncVolume, setMirrored becomes setMute) and BlendEffectManager. I considered renaming only RecorderManager and leaving the lower layers alone. That would leave the same trap one call deeper, and the lower classes only serve these paths anyway. Reusing the facade's names keeps each call chain readable end to end.

The bodies stay identical: the same null checks, the same started guards, the same state checks (state == 2 with a custom source, state == 0 or 3 for stopping), the same volume clamp to 0–1000, and the same -1 and -28 sentinels. Overloads need care. After renaming, the add variant is addAEFragment and the remove variant is removeAEFragment. addMediaObject keeps only its (MediaObject, boolean) form, and the single-argument form becomes removeMediaObject. That way no existing call quietly binds to a different overload. I'll look for any callers outside RecorderCore and update them. Since RecorderPreviewView and CustomSourceRecorder are package-private, the reach is probably small. The compiler will catch any that are missed.

Some things underneath stay as they are. Both mute paths still end in recorder.setMirrored on the underlying recorder. The local variable in continueRecord is still called orientation, and the comment above it still talks about audio. Those still need a look, but here I'm only fixing the method names and the calls that follow them.

There is no behaviour to change, so tests should pin down the mapping through RecorderCore. A removed blend effect, particle, filter, media object or AE fragment should actually disappear from its layer. Each clear* call should empty its layer. isPausing should reflect the recorder's pause state. pauseRecord should return -28 when already paused or when the camera control isn't ready. continueRecord should return -1 when the recorder isn't paused. setVolume should return false and keep the clamped value when there is no preview or custom source.